The feed-unit models' copyModel implementations still build their copies with the older builder type, GQLTypeModelMBuilderWithExtras. This large-image PYML item should build its copy with the same shared builder as the other feed units, so all models copy in one consistent way. The type id, the isValid() guard on the source, and the fields written must stay as they are.

Right now copyModel declares and constructs a GQLTypeModelMBuilderWithExtras. It passes type id -394378475, and it passes this as the source only when isValid() holds, otherwise null. It then calls setModelField for the square, large and thumbnail images. Sibling models such as GraphQLPYMLWithLargeImageFeedUnit, GraphQLExploreFeedUpsellUnit and GraphQLGroupSetStoriesFeedUnit are moving to GQLTypeModelMBuilderShapeCommon. This item should move with them. Otherwise it is the one model left depending on the old builder.

The fix is a type swap only. I change the import, the declared type and the constructor call. I keep the local variable name gQLTypeModelMBuilderWithExtras, so the rest of the method is untouched. The type id and the isValid() ternary stay the same, and the comment about getResult still holds. I need to check that the new builder has a constructor taking (int, model) and that it exposes setModelField with the same (key, value) order, because this file relies on both. A test should copy a valid item and check that the three image fields and the type id survive. A second test should copy an invalid item and check that the builder gets no source.